The start-screen test only prints each ball's tag and width instead of checking where the ball sits, so a layout regression in the ring of share-type balls would go unnoticed. The test should pin down that the balls sit evenly around the centre, start on the right, and touch the edge of their container.

Right now the loop in StartTest checks each ball's label against the expected string and that it is clickable, then just prints getTag and getWidth. That print is leftover debugging and asserts nothing about placement. The balls are probably positioned through translation from the centre of the balls container, so I can check geometry directly. For ball i, its distance from the centre, Math.hypot of translationX and translationY, should equal half the leftover width, (balls.getWidth() - ball.getWidth()) / 2, so it touches the edge. Its angle from atan2 should be 60 * i degrees.

atan2 returns a value in the range minus pi to pi, which Math.toDegrees turns into minus 180 to 180, so I add 360 and take the result mod 360 to compare against 0, 60, 120 and so on. I allow a tolerance of 1 on both checks because of float rounding and pixel snapping. The unused Pair import can go too.